The file module calls two helpers, one on ZJAppStateHelper and one on ZJSystem, by unclear names that say nothing about what they return. Those helpers should be referenced by the readable names getCurrentActivity and getPackageName, so the files-path lookup reads clearly and the module stays in step with the helper classes.

getFilesDir caches its result in filesDir and, when that is empty, fills it from getFilesPath, which it passes whatever ZJAppStateHelper.ywAovRN5bVl() returns. getFilesPath tries the external files directory when storage is mounted or not removable, then the internal files directory, then the cache directory, then "". If that throws, it builds "/data/data/<x>/files/" from ZJSystem.Ap8lm7nDTL357(context). The names tell a reader nothing. From how they are used they are probably the current activity and the package name, and the helper classes probably expose getCurrentActivity and getPackageName now. I still need to check that both exist with the same signatures before switching the calls, and I will update the Javadoc to match.

I could call context.getPackageName() directly in the fallback. That would change what the fallback does, and this is meant to be a rename only, so I keep the ZJSystem call. I also need to check how getFilesPath behaves when there is no current activity and the context is null. A test should pin down that getFilesPath returns the expected app directory for a live context, and that the fallback path still has the "/data/data/<pkg>/files/" form.